On the order list screen, switching tabs while a load is still in progress puts the answer in the wrong place. If I pull to refresh "all orders" and tap the unpaid tab before the result comes back, the all tab's spinner never stops and its list is not updated. The returned orders, or the error, land in the unpaid tab instead. Every answer should go to the tab that asked for it, whatever tab is selected when it arrives. Switching tabs quickly is normal use, and it currently leaves tabs stuck or showing the wrong orders.

Right now OrderActivity keeps a single field, index, for the selected tab. Every order request goes through the view model's refreshOrders or loadMoreOrders, and every answer comes back through the same two observers: getOrdersMutableLiveData for results and getFailureMsgDate for failures. Both observers read index when the answer arrives. They use it to pick the view whose refreshLayout they finish and to choose the entries in allList and currentPage they update. The comment on index even admits this: results go to whatever tab is selected on arrival, not to the one that asked.

That is the whole bug. A pull-to-refresh on the all tab followed by a tap on 待付款 changes index before the answer arrives. The result is then written into the unpaid tab and finishRefresh is called on the unpaid layout. The all tab's layout keeps refreshing forever. The cause is that the answer carries no record of which tab sent the request.

I considered a few ways to give it that record. I could pass the tab through the view model and wrap the LiveData payload, but that changes the view model's API and the types other code probably depends on. I could drop answers when index has changed, but then the all tab still never finishes its refresh and never gets its data, which is the opposite of what I want. A single "requested tab" field breaks as soon as two requests are in flight. That happens here, because selecting a tab with an empty list fires its own refresh. So I'll keep a FIFO of tabs in the activity, a LinkedList<Integer> loadTabs. Every call site pushes the current index right before calling the view model. Each observer polls the head and shadows index with a local variable, so the existing bodies work unchanged. If the queue is empty, it falls back to the selected tab, which keeps today's behaviour for any emission I did not trigger.

The enqueue has to happen at every place a request starts: the tab-selection fetch for an empty tab, pull-to-refresh, load-more, the two StringResultBean observers that trigger a refresh, the refresh on returning to the foreground, and the error-layout retry button. If I miss one, the queue drifts and the mix-ups become silent. Each request should produce exactly one emission, either a result or a failure. That is why both observers poll.

This relies on answers coming back in the order they were asked, and on LiveData delivering each value. If requests can finish out of order, or if LiveData merges values while the activity is inactive, the queue could get out of step. I should check how the view model issues its calls and whether anything else posts to these LiveData objects. I'll leave the fallback in place, so an empty queue never crashes. The index comment needs rewriting to describe the new rule.

The test should reproduce the exact scenario. It opens OrderActivity and waits until the all tab shows "茶馆 看台". Then it calls autoRefresh on that tab's SmartRefreshLayout, presses 待付款 before the answer arrives, and waits for the all layout to stop refreshing. Finally it asserts that the all tab still lists "茶馆 看台". Without the fix, the all layout should never leave the refreshing state, because finishRefresh goes to the unpaid layout, so the wait is where it would fail.